Age calculation is off by one year around leap years. Someone born on 1 March of a leap year shows one year too young on their birthday in a common year, and similar slips happen near late February. Ages should change exactly on the calendar birthday, every year.

Today the age helper subtracts birth year from the current year, then takes off one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. The problem is that day-of-year numbering shifts by one after February in leap years. Someone born 1 March in a leap year has a higher day number than 1 March in a common year, so on their birthday the check still sees the birthday as "not yet" and reports them a year too young. The reverse happens too: a date in a leap year can reach the day number of a common-year birthday one day early. Comparing month first, then DAY_OF_MONTH when the months match, ties the result to the real calendar date. The clamp to 0 for a future birth date stays, and the comment needs to say month and day instead of day-of-year.

A 29 February birthday counts as reached on 1 March in common years under this rule, which is a sensible choice. The same day-of-year check is copied into many classes, including TraceManager, PromiseController, MemoryReporter and FootprintParser. I fix each one in place rather than pulling them into a shared helper, which keeps the change contained. I should still search the project for any other DAY_OF_YEAR age checks.

Tests should use fixed dates. They should cover:
- a leap-year 1 March birth checked on 1 March of a common year,
- the day before a birthday,
- a 29 February birth checked on 28 February and 1 March of a common year,
- a future birth date returning 0.

This probably means making "today" controllable, since the helpers call Calendar.getInstance().